The swap settings screen builds its rules list from the wrong source: the rows follow a set of date constants rather than the swap rules themselves. Each row should match one swap rule, in enum order, so users can see and toggle every rule.

In ActionDispatcher, the lazy list builder for the swap settings adds a header item. It then takes DateConstants.range and uses it for the row count, for the ListItemLambda content type and for DetailRowContent, along with visibleSids and onToggle. That range comes from date constants, so the number and identity of rows have nothing to do with SwapRule. I want the list driven by the rule entries directly. The simplest way is to give SwapRule its own DateRange built from values(), keeping the DateRange type the row lambdas already take. Converting ALL into some other shape would mean changing those helpers, so I avoid that. The DateConstants import goes away, and I still need to check whether anything else relies on DateConstants.range. I'll leave that constant alone unless nothing else uses it.

In the same file, the stored continuation is resumed through resume. I'm switching it to resumeWith, probably because that is the continuation type's own member. The existing pattern stays as it is: resume once, then set scope.continuation to null so a later call cannot resume it twice.

A test should check that the list holds the header plus one row per SwapRule entry, in declaration order, and that toggling a row reaches onToggle for the right rule.